The view-binding classes in the feature modules (theater, home, ugc, mylist, ability) reference layouts through an `R$layout` import instead of the normal generated `R` class. These bindings should reference their layouts the standard way, so the sources read like ordinary Android code and build against the module's own resources.

`ItemContentTagFeedStyle3Binding.inflate` currently imports `com.garravik.feature.theater.R$layout` and passes `R$layout.T` to `inflater.inflate(..., parent, false)`. In source, the nested class is normally written as `R.layout`. The `$` form is the binary name and is an unusual way to refer to it, so I'd rather not depend on it resolving as an import. The fix is to import the module's `R` class and write `R.layout.T`. The inflate call, the detached inflation and the manual `parent.addView` when `attachToParent` is true all stay as they are. The resource name `T` is unclear, but it stays untouched.

The same pattern shows up in the home, ugc, mylist and ability bindings, and likely in more modules. Each one has to import its own package's `R` (for example, `com.garravik.feature.home.R`), not a shared one. Any binding that is left over can still compile, so a clean build of every module is not the real check. No behaviour is expected to change.